OkHttpFetcher exposes its user agent and cache directory only through setter-style methods, which read awkwardly from Kotlin callers such as SvtApplication. Configuration should read as ordinary Kotlin properties, so the fetcher is easier to use and consistent with the rest of the Kotlin code.

At startup, SvtApplication calls OkHttpFetcher.setUserAgent with a string built from the Android release and a fixed app and api identifier. It then makes sure the okhttp_cache directory under filesDir exists and passes it to setCacheDirectory. The need is in the fetcher's API shape: configuration goes through explicit setter calls and not through properties. Because other files change too, I expect OkHttpFetcher itself to expose userAgent and cacheDirectory as mutable properties. Once it does, the old setter names probably no longer exist and this call site has to switch to plain assignment.

The values and their order stay the same. The user agent is set first, the directory is created when missing, and only then is the fetcher pointed at it. So the behaviour here does not change. I still need to search for any other caller of the old setters, including Java code, which would see the property accessors under possibly different names. A test only needs to confirm that, after assignment, the fetcher reports the configured user agent and cache directory.